The PDF viewer never releases the documents it opens. After a file is downloaded and shown, its PdfRenderer and the underlying file descriptor stay open until the process dies. This is true when the viewing screen is destroyed and when another document is loaded into the same viewer. If opening the renderer fails, for example on a damaged or password-protected file, the descriptor leaks too. Each reload also stacks another scroll listener, so page-change callbacks fire more than once. Opened documents should be released when they are no longer shown or when the screen goes away.

Right now `show` builds a `PdfRenderer` directly around `ParcelFileDescriptor.open(...)` and hands it to a `PageAdapter`. Nothing keeps a reference to it, so nothing can ever close it. If the `PdfRenderer` constructor throws, the descriptor already opened is dropped unclosed, and only the error listener is told. Each call also adds a new anonymous `OnScrollListener` to the shared `recyclerView`. A second load therefore leaves the old listener reporting page counts from the stale renderer alongside the new one.

I'll hold the descriptor in a local that the catch block can close. I'll keep the active renderer in a field, close the previous one when a new document is installed, and expose a public `close()` that the hosting activity calls from `onDestroy`. I prefer that to closing inside the adapter or via view-detach hooks. The viewer is the only object that knows when a document is replaced, and lifecycle ownership belongs to the screen. The activity has to store the built viewer, since it currently chains `build().load(...)` and discards it. I'll also remember the scroll listener so it can be removed before a new one is added.

There are ordering concerns. I swap in the new adapter before closing the old renderer, so the old adapter is detached first. Still, any page render already in flight on the old renderer probably deserves a look. `close()` may run from `onDestroy` while a download thread is still working. `show` could then install a renderer that nobody closes, so that path needs checking. Tests should pin down these cases: the descriptor is closed when renderer construction fails, a reload closes the previous renderer, only one scroll listener remains after repeated loads, and `close()` is idempotent.